In GameHandler, several names no longer say what the code does, which makes the scene and trick flow hard to follow. The flags on resetScene are named after call sites, not after what they control, and the Javadoc repeats those names. In the "remove_cards" branch the copied trick has a throwaway name. I want these renamed so each one describes what it does, with no change in behaviour.

Today resetScene takes forCardHandlers, fromNextTurn and skipHidden. The first gates getGameBoard().deal(). The second gates clearAllCards() followed by redealAll(...). The third is passed straight to redealAll. Those names describe who calls the method, not what each flag switches on, and the Javadoc above just repeats them. I'll name the parameters for their effects: dealHands and buildCards. The third becomes forceRedeal, which I think matches what redealAll does with its argument, though I still need to check redealAll's own parameter to make sure the meaning isn't inverted. A name like skipHidden implies the opposite sense, so if I get it wrong the rename misleads rather than helps. The Javadoc gets updated to the new names.

In the "remove_cards" case, mySafeNewList is the clone of pile 0. It is taken before the pile is cleared and then handed to moveCardsAway along with the winner. Calling it trick says what it holds. The existing comment already explains why it is copied. I'm not restructuring anything: parameter order, conditions and call order all stay as they are, so callers of resetScene don't change. Because this is purely a rename, no new tests are needed. Existing behaviour should still hold: dealing happens only when the first flag is true, and the moved cards are the trick as it stood before the clear.